The change-phone bottom sheet reaches its host activity through `lifecycleActivity`, an accessor whose origin is unclear, rather than the fragment's own activity. Back handling is being reworked, and this sheet needs to keep working: closing after a successful login and opening the confirmation sheet.

Today `ChangePhoneBottomSheetDialogFragment` uses `lifecycleActivity` in two places. In `onActivityResult`, a `RESULT_OK` with request code 101 (the login screen) calls `lifecycleActivity?.onBackPressed()`. The apply button shows the confirmation dialog on `lifecycleActivity!!.supportFragmentManager`. Neither spot needs anything beyond the activity the fragment is attached to. Since back handling is being reworked, I would rather lean on the standard `activity` property of the fragment than on an accessor of unclear origin.

I'll swap both uses for `activity` and keep the null handling as it is. The safe call stays a no-op when the sheet is detached. The `!!` still throws when it is detached. I considered `requireActivity()` but chose not to, because the existing comments describe exactly these semantics. I'll update the comment wording to match.

Other callers of `lifecycleActivity` in the project still need a look. A test should check three things:
- A 101/OK result triggers the host's back press.
- Other request codes or a non-OK result do nothing.
- Apply shows the confirmation sheet through the activity's fragment manager.